The binding implementation classes, including ClientLdcxListChildItemBindingImpl, declare their constructors with an unclear parameter type, androidx.databinding.e. They should accept androidx.databinding.DataBindingComponent, so they line up with the data binding library and build and read consistently.

Today both constructors of ClientLdcxListChildItemBindingImpl take a bindingComponent typed as androidx.databinding.e. The public one passes it to mapBindings with 11 slots, sIncludes and sViewsWithIds. The private one passes it to super along with root, a local field count of 1 and views taken from the bindings array. I want DataBindingComponent here, the type the library's binding API probably expects for mapBindings and the base constructor. The other binding impls carry the same unclear type, so I change them all together, ActivityPraiseBindingImpl and MainWebViewTypeBindingImpl among them. Otherwise callers and the base classes could see mismatched signatures.

I only change the parameter type. The slot count, the arguments passed to super and the tag handling for tvWxNo stay as they are. I still need to check that whatever instantiates these classes, probably the generated mapper, passes a DataBindingComponent. A build that compiles every binding class and inflates this layout should pin this down.